The fragment base class's lifecycle hooks and helpers are named differently from one fragment to the next, so this disease-treatment fragment no longer matches the base class. I want it to use the same consistent hook and helper names as the others. It should still set up its web view and skip the loading placeholder.

Today this fragment overrides an empty `onLazyLoad()` and an `initData(Bundle)`. That method is really view setup: it turns off the loading state with `setLoadingEnabled(false)`, sets the binding's lifecycle owner, calls `setupWebView()` and reads the arguments. Other fragments use still other names, such as `initView`/`initData` and several title-bar toggles. The base class is being brought down to one set: `initViews(Bundle)` for view setup, `loadData()` for data work, and `setShowLoading` for the loading switch. Since both methods here carry `@Override`, keeping the old names would probably stop the fragment compiling.

The setup body belongs in `initViews`, not `loadData`, because it only builds views. `loadData` stays empty. The loading flag is documented as needing to be set in `initViews` before the load-state layer is registered. So I keep `setShowLoading(false)` as the first call. I still need to check in the base class that registration really happens after `initViews`; otherwise the flag comes too late and the loading placeholder will flash. A test should open the fragment with arguments and check two things: the web view shows its content straight away, and no loading state appears.